Several call sites round float and double values through an opaque helper, p3.a_2.Q for ints and p3.a_2.S for longs, whose purpose is unclear from its name. Readers can't tell these calls just round to the nearest integer. Use the standard Kotlin rounding functions instead, so the intent is obvious and the behaviour is well defined.

In CanvasDrawAction, the drawScope.b() size packs the width in the high 32 bits and the height in the low 32 bits as float bits. The code unpacks each value, runs it through p3.a_2.Q, and repacks it in the same order before passing it to A.l_2.m. Even the comment names p3.a_2.Q, which tells a reader nothing. The same helper is used for pixel rounding in EffectLambda and in snapSize in TileContent. Its long-returning sibling S is used for coin amounts in RestrictionStore.

I'll call kotlin.math.MathKt.roundToInt and roundToLong directly and update the comment to match. I'm not adding a local wrapper, because the standard library names already say what they do. The bit packing and masking stay exactly as they are. This only holds if Q and S really do the same thing as roundToInt and roundToLong, including half-way rounding, NaN and out-of-range values, so I still need to check their bodies. A test should check a packed size with fractional dimensions, such as 10.5 by 3.4, and that snapSize returns the same values as before.